The store info selection handler no longer fits the fragment and layout binding it works with. Its calls and view references use names that the fragment and binding no longer offer. Picking a contact phone type should still update the type label and the filter state. It should show exactly one of the two phone-related layouts and re-run the form's input check, just as the sibling handlers now do.

Right now the handler gets the view model through getViewModel() and labels the phone type with setContactTypeLabel. It reads isTelephone as a property and switches between contactPhoneLayout and phoneLayout. Afterwards it calls refreshUi. The fragment now exposes viewModel as a property and selectPhoneType. The filter bean offers isTelephone() as a function. The revalidation step is checkEmailInput. StoreInfoActions and StoreInfoResultHandler are being moved to the same names, so this handler has to follow or the set stops compiling. The binding base for fragment_store_info declares storeNameLayout and phoneLayout, which are probably the pair to toggle. I keep the rule that exactly one of the two is visible. For a telephone type, phoneLayout is visible and storeNameLayout is gone, and any other type gives the reverse.

The image branch keeps its index guard, so positions outside the current list are still ignored, and it only needs the new viewModel access. I also want to check whether other callers still use the old fragment names. A test should select each phone type and assert that the two layouts end in opposite visibility. It should check that filterState receives the chosen type and that checkEmailInput runs afterwards. It should also confirm that an out-of-range image position leaves the list unchanged.